In the writeToFile class, the encrypted-data write and the rate write leave their file streams open whenever writing throws partway through. The close calls come only after the append, so on an exception they are skipped and the stream leaks until it is garbage-collected. Both writes should release their streams on every path, including failures, without changing what gets written or logged.

Each of the two write methods builds a File, opens a FileOutputStream, wraps it in an OutputStreamWriter and appends one string. That string is the output of crypto.encrypt(crypto.generateID(), data) in one method and the raw data in the other. Then it closes the writer and the stream by hand. If encrypt or append throws, control jumps to the catch (Exception e) block and neither close runs, so the file descriptor stays open. A throw from generateID or encrypt is probably the likelier failure. I could add a finally block with null checks and nested try/catch around each close, but try-with-resources does this more cleanly. It closes the writer first and then the FileOutputStream, in reverse order of opening, and it does so even when the body throws. I'm applying the same pattern to the file-copy helper in EUtils, where the input and output streams have the same problem.

The existing catch blocks stay as they are, so exceptions are still printed or logged the same way. Exceptions from close now surface there too, or are attached as suppressed. The log lines and the local variable a in the rate writer move into the block unchanged. Closing the writer flushes it, so the file contents should be unchanged. A test should show that a failing encrypt or append leaves no open stream and that a normal write still produces the same file contents.